When UI validation and normalization rules are converted to their persisted form, any name the user gives a rule is thrown away. The stored name is always an auto-generated string. A user-supplied name should be kept so rules stay recognizable, with the generated name used only when none is given.

In ObjectsConverter, both rule conversions set the new object's name to its own toString(): validationRule.setName(validationRule.toString()) and normalizationRule.setName(normalizationRule.toString()). The incoming UI rule's name is never read, so a name the user typed never reaches the stored rule. It is also called before clauses and predicate are set, so whatever toString() produces at that point probably reflects an only partly filled object. That is worth a look, but it is the existing behaviour for unnamed rules and I keep it.

The fix is to prefer rule.getName() when it is non-null and fall back to toString() otherwise. That way callers that send no name still get a name. I am checking only for null. An empty string will be stored as is, and whether blank names should also fall back still needs a decision. Tests should cover, for both rule kinds, that a given name survives conversion and that a null name still gets the generated value.